The goods detail reply carries nothing usable today, because its data bean is empty. That leaves the goods detail screen unable to show the name, price, image, details or shop of a product. It also cannot add the product to the cart or toggle the favourite. The reply needs to expose those values so the screen can work.

Right now GoodsDesModel.DataBean is an empty static class, so the JSON parser has no fields to fill. Whatever the server returns for a goods detail gets thrown away. The new detail activity needs several values from this bean. It shows the drug name, price, image, details and shop name. It needs the goods id and shop id to build the add-to-cart request. It needs the collect flag and collectId to decide between 收藏 and 已收藏, and to remove an existing favourite through the id/userId/productId query.

I'll add private fields with getters only, following the read-only style of MallModel.GoodsBean. The field names have to match the server's JSON keys, and that still needs checking against the API. I keep every value a String, including price and collect, even though CartModel uses a double for price. This avoids parse failures if the server sends them as strings. I also considered reusing GoodsBean, but the detail bean carries more fields than a list item, so a separate bean fits better. A test should parse a sample reply and check that every getter returns the expected value, including collectId.